WalletMembershipObserver still fetches the wallet export through the old ExportProvider lookup. Other wallet code, such as the recharge store click handler, already goes through the router. Membership updates should come from the same routed wallet export, so every wallet feature sees one consistent source.

Right now onChanged calls ExportProvider.getWalletExport() twice. The first call gets the membership flow. The second call, inside the update path, gets the membership type support flow, and if that export or flow is missing, typeSupport stays null. RechargeStoreClickListener already reads its export from ExportRouter.getWalletExport(). So this observer is probably the leftover that keeps the old lookup, and possibly a different instance, alive. I'm switching both call sites to ExportRouter and leaving everything else alone. That includes the null checks, the DEFAULT_INDEX default and the refetch before reading the type flow. I considered reusing the first walletExport for the type flow, but that would change behaviour, and it isn't what this move is about.

I still need to check for any other ExportProvider callers and whether the old provider can go once they are gone. A test should confirm the observer reads both flows from the routed export. It should also pin down that when the router returns null, the observer skips the update. And it should check that a missing type flow still leaves typeSupport null.